When several failed requests are queued offline and the network returns, the first replayed request that succeeds wipes the entire stack. Its params files go with it, so any request that has not been confirmed yet is lost. A success should clear only the entry for the request that actually succeeded.

Today `onSuccess` in `NetworkReceiver` reads the stack map from `FileCache`. It iterates over a copy and, for every entry, removes it, calls `saveStack`, and deletes that entry's params file. The `tag` passed into the callback is used only for the toast, so whichever reply arrives first clears everything. The fix is to skip every entry whose key differs from `tag`. The copy-iteration stays as it is, and the save and delete run only for the matching entry. This relies on the stack being keyed by the same tag the request is replayed under. I should probably confirm that where entries are pushed and replayed.

Edge cases: a tag that is not in the stack now changes nothing, and a null stack path is still skipped. A test should queue several entries, deliver one success, and assert that only that key and its params file are gone. The other entries should remain both on disk and in the saved stack.